When scanning a recharge device, a house or club-card answer from the backend that cannot be parsed should not leave the scan unfinished. The user should get the "数据解析错误" message and the scan should end, rather than the screen waiting or failing silently.

The recharge scan path makes more than one request. It looks up the device, which carries an operatorId, and then probably asks for the operator's club card. The existing test covers the plain answers ("该设备暂未开通", "非本平台设备！"). I still need to check what the callbacks do when a field arrives in the wrong shape. My guess is that the parse failure is swallowed or throws inside the callback, so the scan never produces a result. The fix belongs in those callbacks. A parse failure should be reported as "数据解析错误" and end the scan, in the same way the other outcomes finish it.

The test needs both stages. First, a device whose operatorId is a list instead of a string (S003) must yield "数据解析错误". Second, a well-formed device (S001) whose club card for op1 has its id as a list must yield the same message. That confirms the handling covers the follow-up request, not just the first lookup. I'm adding a Map import for these fixtures.